The Pace screens have several display faults. On the stop times screen every status badge ends up the same colour, whatever its row shows, and a row that once showed "No Service" shows its minute countdown at the wrong size once the view is reused. Countdowns near noon and midnight come out as huge or wrong numbers, and a bus predicted just after midnight against a schedule just before it is not counted as late. Tapping the route map drawer item too early can crash. On the map, buses that have left the feed keep their markers after a refresh.

In onBindViewHolder the adapter casts the status time view's background to a GradientDrawable and sets its colour in every branch. All badges come from the same drawable resource, so they probably share one constant state. Each colour change then reaches every badge, and the last row bound decides the colour of them all. Calling mutate() on the background before the cast gives each row its own state. That is a smaller fix than building a new shape for each bind, and it keeps the rule that the layout must supply the GradientDrawable. The test opens the stop times activity and waits for three rows. For each row it asserts that the badge's background colour equals the current text colour of that row's pace_status view. That ties the two together without hard-coding any colour values.

formatDuration shifts an "AM" start time to the next day whenever the current time prints as "PM". At 12:02 PM that turns "11:58 AM" into a countdown of nearly a day. I will only shift when the start time is more than an hour in the past. I will also add the mirror case: just after midnight, a "PM" time that falls more than 23 hours ahead belongs to yesterday, so it moves back a day. isDelayed has the opposite problem. Scheduled 11:58 PM and predicted 12:01 AM fall on the same calendar day and read as early. When the two times are more than 720 minutes apart, negating the difference restores the real order. The test fixes the clock and pins down "-4m" at 12:02 PM for 11:58 AM, "-2m" at 12:01 AM for 11:59 PM, and "20m" at 11:50 PM for 12:10 AM. It also checks that isDelayed("11:58 PM", "12:01 AM") is true and the reverse is false.

For the recycled row, the "No Service" branch probably changes the badge text size, and the countdown branches do not set it back. The change at that point in the adapter still needs a careful look. The test builds one fresh view holder that is bound straight to a countdown. It then builds a second holder that is bound first to an error crossing and then to a crossing, once with a predicted time and once with prediction "null" so the scheduled branch runs. After each pair of binds, the second holder's text size must equal the fresh holder's. A small helper creates crossings scheduled at 12:10 PM, and the clock is fixed at noon so the result is stable.

On the map, a refresh adds or moves markers for buses in the feed, but markers in vehicleMarkerMap are never removed. After the update, I will walk that map with an iterator, remove each marker whose key is missing from busMap, and drop its entry. To test this, I collect the titles of markers that start with "Bus #", move the clock forward forty minutes so those trips have ended, and force refreshAllowed to true by reflection to skip the 30-second throttle. Then I trigger the refresh menu action and wait until the new bus titles share nothing with the earlier ones.

The drawer's route map item calls startActivity(mapIntent) before onMapReady has built the intent. A null check there is enough. The test builds the activity only up to resume and clicks drawer row 1. It asserts that no activity was started, then makes the activity visible and carries on with the existing map flow.

Two related fixes go with this. loadNotices clears and fills the shared notices list on the background thread. It will gather results into a local list and swap them in during onPostExecute instead. The notice adapter's click handler will skip null notices. Neither of these is tested here.